Logging out does not clear the member details the side bar keeps (member type, gender, barcode and barcode type), so the next person to sign in on the device can see the previous member's info. Logout should remove them fully.

The logout reset in LoginSessionManager.refresh removes keys such as "com.login.member.typedef" and "com.login.member.gender" from the side bar's preferences. MemberHelper, though, stores its values under the bare names "typedef", "gender", "barcode" and "barcodetype", so those removals miss and the data survives. I'd rather rename MemberHelper's keys to the prefixed form than teach refresh the short names, because the prefixed names are what the reset already expects. MemberHelper's preferences field also has to become public so that refresh can edit the same file through it. SidebarMemberCardHelper shares the PREFERENCES file and reads the barcode keys itself, so its constants must change in step or it will stop finding what MemberHelper writes.

Values saved under the old bare keys probably stay in the file and are no longer read, which may need a one-off cleanup. A test should write through MemberHelper, run refresh, and check that type, gender and both barcode keys are gone. It should also check that SidebarMemberCardHelper reads the barcode MemberHelper stored.